Exam results that cannot be sent right away are written to a local file in two places: when there is no network, and when the upload fails. Each place has its own copy of the saving code, and the two copies behave slightly differently, for example in how they skip records already in the file. Results kept for later sending should be stored the same way whichever of the two situations caused it, and the saving should live in one place so that future fixes reach both cases.

Today the no-network branch of the result handling builds the path from MXRConstant.APP_ROOT_PATH plus "lesson/examResult.data" and reads it with BookSaveFileUtil.getBookData. If the file is empty, it writes a new one-element ExamResult list. Otherwise it checks whether the stored text contains the incoming JSON string. If not, it parses the file into a List<ExamResult>, appends the new result and writes the list back. Separately, saveRecordLocally, which is documented as saving "the same way as when there is no network", does its own version of this. It returns early when data is empty or the stored text already contains it. It treats a null parse as an empty list, then appends and saves.

So the same job is written twice, and the copies have already drifted. A result that fails to upload is not handled exactly like one saved offline, even though the comment claims they match. The root cause is the copy-paste, so I want one body. I have two choices: the else branch could call the existing saveRecordLocally as it is, or I could move the offline branch's body into saveRecordLocally and have both callers use that. I'm taking the second, so the behaviour that has been live on the offline path becomes the shared one, along with its comments. Those comments describe the array format and the exact-text duplicate rule, which does not catch the same result serialized with different spacing or field order. The doc comment should then say the method covers both no network and a failed upload.

Moving the body drops two guards the current saveRecordLocally has: the early return for empty data, and the fallback when Gson returns null for the stored text. I'm not claiming those cases are fine. Whether the upload-failure caller can ever pass empty data still needs a look, and so does whether a file with content can parse to null. If either can happen, the shared method has to handle it rather than quietly losing it. The upload-failure caller itself can stay as it is; only the else branch changes, into a single call.

A test should cover both entry points. Starting from an empty file, each should produce a one-element JSON array of ExamResult. Starting from an existing array, a new record should be appended and an identical JSON string skipped, and the result should be the same whichever path made the call. It should also cover the empty-data and null-parse cases, so that whatever the shared method does there is clear and checked.